The translate screen's composable body declares its layout-node factory and node setters with project-specific wrapper types (NodeFactory, NodeSetter), and its clear icon with a local VectorIcon type. These types stand apart from the Kotlin function and Compose types that the node setters and icon helpers actually hand back. That mismatch keeps this screen out of step with the other screens and can break the build once those wrappers go away. The screen should declare these values with the standard Kotlin function types and Compose's ImageVector. Rendering and recomposition behaviour must stay exactly as it is.

In LanguagePickerScreen the column node is built the usual way. It reads `NodeSetters.factory`, starts the node, creates it on insertion and reuses it otherwise, then applies the policy, locals, key hash and modifier setters through `Updater.set` or `ComposeHelpers.applyKeyHash`. Each of those locals is typed as `NodeFactory` or `NodeSetter` from the `nodes` package. The clear icon, shown only when `length > 0`, is stored as a `VectorIcon`. These wrapper types appear to be going away across the codebase. The other screens are moving the same locals to `Function0` and `Function2` and their icons to `ImageVector`. Keeping the old names here would leave this file depending on types that probably no longer exist.

The narrowest fix is to retype each local to what it really is. The factory becomes `Function0`. The four setters become `Function2`. The icon becomes `androidx.compose.ui.graphics.vector.ImageVector`. The unused `nodes.NodeFactory`, `nodes.NodeSetter` and `vectors.VectorIcon` imports go, and the ImageVector import comes in. I could inline the reads of `NodeSetters.*` and drop the locals entirely. I prefer to keep the locals, because the named values make the setter order readable and keep this file matching its siblings. I also have to check that `Function0` and `Function2` are already imported in this file. One sibling file has to add `kotlin.jvm.functions.Function0` and `Function2` explicitly. Here the class already implements `Function2`, so that one is probably available, but `Function0` still needs a look.

Nothing about control flow changes. The insert-or-reuse branch stays the same. The key hash is still written only when `composer.inserting` is true or the remembered value differs. The clear icon still shows for any non-empty text, including whitespace. The `composer.startGroup(537693230)` call and the `composer.changed` checks on the input and output states stay untouched. I need to confirm three things: that `NodeSetters.factory` and the setter fields are declared with these function types, that `Updater.set` and `applyKeyHash` accept `Function2`, and that `Icons.clearIcon()` returns an `ImageVector`. If any of them still uses a wrapper, compilation fails or an unchecked cast slips in.

For tests, compiling is the main guard. Beyond that, a UI test should confirm three things. The column still lays out with its header row and input. The clear icon appears for non-empty input and is absent for empty input. Tapping it behaves as before. A recomposition test should confirm the node is reused and not recreated.